The KDoc comments on ZoomView and its setZoom function are wordier than they need to be and spread over several lines. They should be shortened to single-line comments that still say what the view and the method do, so the file is easier to scan.

ZoomView is a FrameLayout that shows its content magnified around the centre. It holds a zoom question's image, and the comment points readers to ImageLoader.applyZoom. setZoom stores the scale and applies it to every current child, and the comment says children added later get the same scale. Each KDoc block currently spans several lines and restates a few things. The class comment spells out that content outside the container is clipped, and the setZoom comment wraps the last word of the "children added later" clause onto its own line. I want each one condensed to a single line.

This change touches only comments, so behaviour stays the same and there is nothing to test. I keep the facts a reader needs: the zoom happens around the centre, the reference to ImageLoader.applyZoom stays, a scale of 1 means the whole content, and children added later are scaled too. The class comment no longer mentions clipping. It could be restored if readers miss it.